GameRecordingRefreshListener no longer builds against the pull-to-refresh library we now use, because its overridden callbacks do not match the methods that `PullToRefreshBase.OnRefreshListener2` declares. Pulling up should again load the next page of game records, and pulling down should reload them from scratch.

Today the listener overrides `onPullUpToRefresh` and `onPullDownToRefresh`. Pull-up runs the paging logic described in the comment: with mode 3 and page 1 it loads page 2; from page 2 it moves to 3, which equals mode, so nothing loads, and page then stays at 3. Pull-down sets `fragment.page` to 0 and calls `fragment.loadRecords()`, so the callback clears old rows before adding new ones. The library's `OnRefreshListener2` declares its callbacks as `a` (pull-up) and `b` (pull-down). Those names are unclear, but the `@Override` annotations only compile against them, so the current methods fail to build and would never be called.

I rename the two methods and leave their bodies alone. Keeping the old names as well, with delegating overrides, would only add dead code. The risk is swapping them: pull-down on `a` would reset the list on every pull-up. `ParkeRefreshListener` and `LevelRefreshListener` need the same rename, and `PartnerRefreshTask` calls `setRefreshComplete(true)`. Other callers still need a look. A test should check that `b` sets page 0 and reloads, and that `a` follows the paging behaviour described above.